The lullaby cloud test repeats its own setup: it logs in, starts the event stream, waits for it, and builds a base station with hard-coded identifiers. The modes tests already need the same signed-in station. Both should share one setup so the two cannot drift apart.

Right now aTrackIsPlayedOnTheBaseStation calls logIn(), starts the SSE stream through SseUtils, and waits for SseUtils::isSseStarted. It then builds a BaseStation by hand with device id 4R01SB0000001 and matching unique and xCloud ids before calling playTrack. The test already depends on ModesTest for its Reply class, and ModesTest.signedInBaseStation() probably does this same login, stream start and station setup. So I'll call that helper and drop the local copy, along with the SseUtils import that becomes unused. I prefer this over lifting the setup into CloudTestBase because the helper already exists and this is the only other caller.

I still need to check that the helper starts and waits for the event stream, and that it uses the same identifiers. If it does not, the playTrack reply may never arrive and waitFor on "player state" would time out. The test itself stays the same: it should still pin down that playing "lullaby-1" for 30 returns an ok reply.